Ann's own-rides search in the ride-calls test is checked only after she has left the ride. Now that the own-rides listing follows the corrected query type and reflects current membership, the test should confirm she sees "Sunday long loop" through searchActivity, and nothing through searchActivityByMode, while she is still a member.

Today the test signs Ann in, sets the activity password with msg_watchactivity, and then calls join with mode "2". After that call the online list drops from Bob, Ann, Carl to Bob, Carl, so this is probably Ann leaving the ride. Only then does it call MessageApi.searchActivity, expecting channel name "1" and the single ride "Sunday long loop", and searchActivityByMode, expecting an empty list. Elsewhere the "my rides" lookup is moving to msg_activitysearch with querytype "2": the membership checks in the join, quit and join-request tests, and ChatFixture.storeRide, which now calls searchActivity instead of searchActivityByMode. If searchActivity is the call that lists the rides a user belongs to, it should no longer return the ride once Ann has left.

So I move the four search statements to sit right after signIn and before the password and leave steps, without changing what they expect. This pins down that searchActivity lists Ann's ride with channel name "1" while she is a member, and that searchActivityByMode stays empty for her. The later searchActivities keyword search for "long" stays after the leave, because it finds rides by text and not by membership.